Screens across the game hard-code the same fade speed (75) and the same state-control magic numbers. The values repeat everywhere, their meaning is unclear, and tuning the transition speed means editing every screen. The fade speed and state codes should each be defined once, under readable names, and shared by every screen.

In CCSecond, GameLogo loads the logo, fades in with ViewOpen(75), initialises media and ACT slot 0, then fades out with ViewDark(75) before switching mGameCtrl to SELECT_DIFFICULT. The literal 75 is the same fade speed used by CCGetFullVersion, CCDifficultSel, CCGame030, CCGame024 and probably more screens. So I'm replacing it with the shared constant CCPub.VIEWSPEED, which has to be defined as 75 so behaviour doesn't change. A local constant in this class would only repeat the problem, because every screen needs the same value.

This file only needs the fade speed. The other files also swap raw state codes such as 0xFFFF/65535 and 65530 for names like GAMEEXIT and GAMEWIN, and message IDs for CCMsg names. Those names need to be compile-time constants, because they are used as case labels. I'm leaving SELECT_DIFFICULT and slot 0 as they are. The test to pin down is simple: the logo still fades in and out at the same pace.